The per-user fund account balance query returns its own one-off data type. The rest of the data layer already works with a common sortable record type. This query should return that common type, so callers can sort and handle fund account rows the same way as other records.

Right now `ChargeQueryService.getUserFundAccountMoneys(Context, User)` is declared to emit `Observable<List<FundAccountMoney>>`, and `ChargeQueryRepository` builds one `FundAccountMoney` per query row from string columns and an iorder value. An empty iorder is read as 0. I want the interface to declare `Observable<List<SortableRecord>>` instead. The repository must switch its override, the `Observable.create` type, the result list and the per-row construction to `SortableRecord`. The row mapping, including treating an empty iorder as 0, should carry over unchanged.

The interface will no longer refer to `FundAccountMoney`, so its import goes. Every subscriber to this observable probably casts or reads fields by the old type and still needs a look. Whether `FundAccountMoney` can be deleted outright depends on other users I still have to check. A test should check that each returned record carries the same ids and order as before, with an empty iorder giving 0.